Several editing activities hard-code magic numbers where named values would say what they mean. The exit-confirmation message is the bare integer 1007 in every handler. The segmentation analyzer type is a literal 0 or 1. The RESULT_CANCELED check in BgBlurActivity compares against 0. Readers have to guess what these numbers mean, and a new handler message code could silently collide with 1007. The numbers should be replaced with descriptive shared names, and behaviour should stay exactly the same.

In BgBlurActivity, onKeyDown consumes the back key and posts what code 1007 after 500 ms, and the handler's switch turns 1007 into showFinishDialog. The same 1007 shows up in ChangeIDPhotoBgActivity, PersonCutOutActivity, FreeCutOutActivity and ChangeSkyActivity. PersonCutOutActivity even carries a comment warning that new codes must not collide with it. With the number copied across five switches, nothing stops one activity from drifting or reusing it by accident. I want a single named constant, BackDialog.MSG_BACK, that every sender and every case label refers to.

It has to be a compile-time constant, or the case labels won't compile. Its value must stay 1007 so the existing handler codes, such as MSG_SAVE_IMAGE, still don't clash. BackDialog probably already exists as the dialog class, which makes it a natural home, but I still need to check where it lives and add the constant there.

In analyzer(), setAnalyzerType(0) should become MLImageSegmentationSetting.BODY_SEG. FreeCutOutActivity, ChangeSkyActivity and PersonCutOutActivity's analyzerOneKey use 1, which should become IMAGE_SEG. I'm relying on those SDK constants meaning 0 and 1, so I should confirm that before the swap. The onActivityResult check compares resultCode to 0, and I'll use RESULT_CANCELED, which equals 0. Comments that name 1007 need updating as well.

Nothing about behaviour should change. A test should press back and check that showFinishDialog runs about 500 ms later while the activity stays open. It should also check that cancelling the request-code-1 pick still shows the "请添加图片" toast.